Two problems in Assinadora need fixing. First, validar swallows validation failures: when the XML is invalid it prints each collected event's message and then returns normally, so a caller cannot tell bad input from good. It should still print the messages but also let the failure reach the caller. Second, the signing and transformation methods return their XML as a string decoded with the platform default charset, although the output is UTF-8. On machines with a different default, accented characters come back corrupted.

In validar, only UnmarshalException is caught. The handler walks the ValidationEventCollector's events and prints their messages, then falls out of the catch, so the method returns as if the XML were valid. The method already declares JAXBException, and UnmarshalException is a subtype, so rethrowing the same exception at the end of the catch block needs no signature change. Callers that treat a normal return as success will now see an exception, so I probably need to check who calls validar. The printed output stays the same, so the test should check both that the "ERRO:" text is still printed for a broken lote and that UnmarshalException is thrown. A valid lote should still return normally with no error output. The existing test helper needs a flag for the case where a failure is expected.

For the string output, every method follows the same steps: it builds a Transformer, writes the DOM into a ByteArrayOutputStream, flushes, and calls os.toString() with no charset. The existing comment says outright that this decodes with the platform default while the content is UTF-8. I'll switch each call site to os.toString("UTF-8") rather than changing the transformer's output encoding. The transform already writes UTF-8 bytes, so decoding them as UTF-8 is the smallest correct fix, and I'll update the comment to match. The String-name overload throws UnsupportedEncodingException, which is an IOException; the methods already close the stream, so they probably declare IOException, but I should confirm that. A test with non-ASCII content under a non-UTF-8 default would pin this down.